The key-binding check in the movie panel key service uses the bare numbers 183 and 186 for the programmable colour key range. Readers cannot tell which keys those are, and the range can drift from the one the settings screen uses. The check should name the keys instead.

In MoviePanelKeysService, the configured key is taken from the "key" pref. It is accepted if it lies from 183 through 186 or from KEYCODE_F1 through KEYCODE_F12. Otherwise it falls back to KEYCODE_PROG_BLUE. The fallback and the F-key bounds already use KeyEvent constants, but the colour range does not. That is inconsistent, and someone has to know that 186 is the blue key to see why the default sits inside the range. I am replacing the numbers with KEYCODE_PROG_RED and KEYCODE_PROG_BLUE, which keeps the same inclusive bounds. The behaviour should not change.

The settings activity repeats the same range twice, once when capturing a key and once in refreshStatus. SettingsAction's reset writes 186 directly. All of these should use the same constants so the service and the UI keep agreeing. I am also tidying other literal key codes, layout sizes and flags nearby. A test should check that 183, 186, F1 and F12 are accepted and that 182, 187 and an out-of-range value fall back to the blue key.